The floating view's window parameters are set with bare numbers for the window type and pixel format. The fade transition in the base activity is set the same way. Readers cannot tell what these values mean. They should read as the platform's named settings, with the behavior left exactly as it is.

In FloatViewManager, wmParams.type is set to 2002 and wmParams.format to 1, and nothing nearby explains them. 2002 is the value of WindowManager.LayoutParams.TYPE_PHONE, and 1 is PixelFormat.RGBA_8888. Using those constants keeps the values identical while making the intent readable. It needs one new import for android.graphics.PixelFormat. The flags and gravity lines already use named constants, so this brings type and format in line with them. I am not changing which window type is used. That would be a behavioral change and would need its own decision about permissions and API levels.

BaseActivity has the same problem: setTransition(4099) is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, and the comment above it already says fade. I should check that the FragmentTransaction import in that file matches the class actually being used. No behavior changes, so a build plus a quick look at the overlay and the fade transition is enough to confirm it.